When an owner pays the balance on an order in the "待付款" state, the app charges the full final price, even though the deposit was already paid. The owner should be charged only the remainder (final price minus deposit), so deposits aren't charged twice.

In OrderDetailActivity, when the order is "待付款", the submit handler calls pay("1", "", price_final). price_final is the whole settled price. The deposit paid earlier against the offer is ignored, so the payment screen asks for the full amount again. The deposit sits on the offer as getOffer().getPricefinal(). The owner should pay the list's price_final minus that value.

The prices are strings, so I parse both with BigDecimal, subtract, and pass the result through toPlainString(). Parsing to double would risk binary rounding on money. BigDecimal keeps the scale of its operands, so "300.00" minus "30.00" gives "270.00", which suits the "确认支付：￥…" display. Things to check: whether getOffer() can be null on this path, and whether either price can be empty. Either one would throw, and both still need a look. A test should take an order with a 30.00 deposit through work, then open it as "待付款" and confirm the pay screen shows ￥270.00. It should also confirm the resulting bill is the remaining 270.00.